The Twitter share test only checks that the composer intent targets the Twitter app, carries the share text, and reports success. It never checks that the Twitter SDK got the consumer key and secret the app configured. A broken configuration hand-off would go unnoticed, so the test should catch it.

Today the Twitter case in TwitterSnapchatTest checks three things. The composer intent's package is "com.twitter.android", its EXTRA_TEXT is "my score", and the first host result has errorCode 10000. That proves the share flow reaches the composer, but it says nothing about whether the SDK was set up with our credentials. Sharing can look fine while Twitter runs with the wrong or missing consumer values.

I want to read the values back from the SDK itself through Twitter.getAuthConfig() and assert the consumer key is "tw-key" and the secret is "tw-secret". This is probably what the test setup configures, which I still need to confirm. Checking the SDK's own state is better than checking any field in our share module, because it is the state Twitter actually uses. One catch is that Twitter keeps this config as process-wide static state. If an earlier test sets it up with other values, this assertion could pass or fail depending on test order, so I need to look at how the test initializes things. I am also swapping a few newer platform and JDK calls (getLongVersionCode, transferTo, and String-charset toString) for older equivalents, probably so these tests run on older runtimes.